When a retouched photo is saved, the main output file probably gets no image data, so the saved or shared picture comes out empty or broken. It should hold the real photo at its real size, with colours that still read clearly.

In the save paths of StartActivity and HomeScreen, the bitmap is compressed into the first stream only when the file extension matches. The second stream (out2, fos) is then flushed and closed, and I see no write to it first, so that file is probably left empty. I will compress the bitmap as JPEG at quality 100 into that stream before the flush. That means the saved file is now a lossy JPEG, even at top quality.

In SaveShareTest, the check that the decoded file is 120 by 80 still holds. The exact assertEquals(255, ...) checks on the red pixel at (20, 40) and the blue pixel at (100, 40) are too strict for JPEG, though. Dropping those checks would hide a wrong colour, so I will use tolerances instead. At each point the expected channel must be above 240 and the opposite channel below 15. This shows the colour came through without depending on exact bytes, and it would still catch a white or grey result. The media scanner broadcast checks stay as they are. The new assertTrue import is needed for this.